In Setup › Products, each product list has a row of filter chips, but nothing confirms they work as a filter should. Every chip should show its word (Crop, Brand and Archived on the varieties; Type, Brand and Archived on each of the other two lists). Tapping a chip should open its filter sheet, listing the values found in that list's data. Ticking a brand in the varieties' sheet should narrow the varieties to that brand, and the chip should show how many values are picked. Users rely on these filters to find products in long lists.

This test class covers Job 57, list filters. Today it only checks the farm filter on the global tags' field list. It starts the stub server on 8089, drives the app, and reads the rows from the FieldsAdapter. The Setup › Products chips are the other place Job 57 promises a filter. They need a test that proves each chip is labelled, opens a sheet with real values, and that a pick changes the list. I will update the class doc comment to name both filters.

I will reuse SetupTabDriver, as the setup tab tests do, instead of reaching into fragments by hand. It opens the tab on an org, clicks "Products", collects views of a type, and waits for text. I will also use the same phone qualifiers, w411dp-h891dp, so the layout matches those tests. To check labels, I collect every Chip in the tab and compare their texts in order: Crop, Brand, Archived, then Type, Brand, Archived twice. "Brand" appears three times, so I cannot find a chip by its text. Each one I tap is picked by id: the chemical list's type and brand chips, and the variety list's crop and brand chips.

After each tap I idle, then take the sheet from ShadowDialog.getLatestDialog(). Its window's decor view is the root of the sheet. I look for a TextView whose text equals the expected value: "Herbicide", "Generic", "Corn wet" and "Prairie Seed Co". These should come from the stub data. If a value is missing, the assertion message prints all the sheet's texts so the failure is readable. Only on the variety brand do I tick the CheckBox that sits in the same row as the label, found through the label's parent. Then I close every sheet with filter_dialog_close, so the next tap does not pick up a stale dialog.

The end check waits for "Brand (1)" to appear, which shows that the chip counts its pick. Then it asserts that "PS 5520" is still listed and "P1197" is gone. If the brand filter fails, or the label never shows the count, the wait or the assertion fails. The server is stopped in a finally block like the other test. The drivers and chip ids this needs may have to be added or exposed in the production code, and that still needs checking.